The bundle option view's price arithmetic is cluttered with explicit float casts when multiplying quantity by unit price. This is noise that makes the code harder to read. I want it tidied so it says the same thing with less clutter, and the totals must not change.

In LeaderBundleOptionView, three places compute a line price by multiplying an int quantity from getQty() by a float unit price. Each one casts qty to float before multiplying: when adding to mTotalPrice, in the single-select path, and in the toggle path that adds or subtracts from mTotalPrice. The cast does nothing. Java already widens the int to float when the other operand is a float, so the cast is just noise. Other adapters in the project are getting the same kind of cleanup, where one-use locals such as idView are inlined. This fits that effort.

I'm only dropping the casts and leaving the float locals and the control flow alone. Rewriting the accumulation logic would change more than a readability pass should. Precision and results stay identical, because the promotion happens either way. The example in the comment still holds: qty 2 at price 5 adds 10. Any test should just confirm that header totals match what they were before, for single and multi selection, including deselecting.